Editing a comment builds its request body differently from posting a new comment, so the two requests can disagree on how the text content is encoded. An edit should send the same request shape as a new comment, so that edits behave like the original posts.

Right now the update lambda sends the body produced by `commentRemoteMapper.toRemote(data)` to `updateComment(postId, …)`. It runs that through `execute2` and reduces the result with `LikeTotalExtractor`. `CommentRepository.addComment` builds its `CommentRequest` with `commentRemoteMapper.mapItems(text)` instead. That leaves two separate paths from text items to a request body. Any difference between them means an edited comment may be encoded differently from a freshly posted one. The mapper and the API interface are being reshaped along with this work, so `toRemote` probably should not stay as a second way to build the body.

The simplest fix is to call `mapItems(data)` here as well. I would not add a conversion step or keep `toRemote` alongside it. The call to `updateComment`, the `execute2` wrapping and the `LikeTotalExtractor` reduction all stay as they are. Only the body construction changes.

Other callers of `toRemote` still need a look before it can be dropped. I should also confirm that `data` has the type `mapItems` expects, which is probably the same list of `TextItem` that `addComment` passes.

A test should check that, for the same items, including an empty list and mixed item kinds, the edit request body equals what `addComment` sends. It should also check that the response still comes back through `LikeTotalExtractor`.